The route playback screen does not build against the Android support library or Volley. It calls methods and imports classes whose names don't exist in either library's public API: single-letter calls such as a(toolbar) and h().c(true), bottomSheetBehavior.b(...), f().a(R.id.map), a c_2 class for permission checks, and com.android.a.u for errors. Other screens in the app have the same problem.

I want this screen to compile and behave exactly as it was meant to. That means the toolbar has an up button and the "Route playback" title, and the bottom sheet works as before. The map loads, both waypoint requests keep their retry policy, the vehicle dialog works, and the location permission check still needs both permissions granted.

Today the activity reaches every library feature through short names whose meaning is unclear. In initViews it calls a(toolbar), then guards on h() != null before calling h().c(true) and h().a(title). The bottom sheet is set up with a(0) and b(STATE_COLLAPSED). The map fragment comes from f().a(R.id.map). The Volley requests get a retry policy through a(new com.android.a.d_2(300000, 2, 1.0f)), and the error handlers take a parameter of type u. None of these names exist in the support library or in Volley, so the screen cannot compile. Each call has to be matched to the real method it was meant to be.

I work out each mapping from the argument types and how the call is used, not from the letter. For the bottom sheet, a(0) takes a plain int, so it is setPeekHeight. Every b(...) takes a STATE_ constant, so it is setState. For the dialog builder, b(dialogLayout) takes a View, so it is setView. a(true) is setCancelable. The result of the final b() is assigned to vehicleDialog and then shown, so it has to be create(), not show(). On the activity, a(toolbar) is setSupportActionBar and h() is getSupportActionBar. On the action bar, c(true) is setDisplayHomeAsUpEnabled and a(String) is setTitle. f() is getSupportFragmentManager, and f().a(id) is findFragmentById. In hasLocationPermission, c_2.b(context, permission) returns a value compared against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. In the date picker, ActivityCompat.c(context, colour) becomes getColor, which ActivityCompat inherits from ContextCompat. On the Volley side, u becomes VolleyError, d_2 becomes DefaultRetryPolicy, and the request's a(...) becomes setRetryPolicy.

The date picker builder chain from com.jzxiang.pickerview keeps its short methods: .a(true), .b(...), .c(...), .d(14), and mDialogAll.a(manager, "all"). I only swap the fragment manager argument and the colour lookups. Whether that library's own API really uses those names still needs a look. Guessing names for it would be worse than leaving it alone.

Some behaviour must not move. I keep the null guard around getSupportActionBar, because the action bar can be absent. The retry values stay at 300000, 2 and 1.0f for both the waypoints request and the route replay request. Both request tags stay as they are. hasLocationPermission must still require both COARSE and FINE to be granted. The onStateChanged callback still re-expands the sheet when it collapses while trackingLogs is non-empty. I'm not changing that loop-back behaviour here, only naming it correctly.

Other activities use the same cryptic names. They need the same translation, including a move of JsonObjectRequest to com.meltavia.classroom.utill, which this file already imports. Their shared-preferences calls also need real names. None of that touches this file. Still, the project only builds once every file is done, so this screen is one piece of that wider effort.

Unit tests don't fit this mapping well. The main check is that the module compiles against the real support library and Volley. Beyond that, an instrumentation test should check these points:
- the toolbar shows the Route_playback title and an up affordance;
- the bottom sheet starts collapsed with zero peek height and expands after a successful route replay;
- the vehicle dialog is cancelable and lists vehicles;
- hasLocationPermission returns false when only one of the two location permissions is granted;
- both outgoing requests carry a DefaultRetryPolicy with a 300000 ms timeout and 2 retries.